The single-argument dispatcher still drives screens through view models that the sign-in flow and the signed-in shell no longer use. Code and phone entry still edit the old code screen's state, and a complete code does not start verification on the login view model. Selecting, opening and deleting pages, unlocking and choosing a transfer target still bypass the shell's view model, so its API calls and session reloads never run. Onboarding and legal inputs point at the wrong view models. Every dispatched action should reach the view model now behind its screen, with the same input filtering as today.

Opcodes 4 to 7 cast the receiver to CodeViewModel and retry a copy of CodeState into its stateFlow until h accepts it. Opcode 4 keeps only digits, caps them with gq4.o0 at 6, and calls onCodeComplete. Opcode 7 keeps letters, digits and '-' and caps the result at 11. The deep-link opcodes do the view model's work themselves. Opcode 9 returns analytics.fetch. Opcodes 10, 11 and 14 launch DeepLinkTask or SuspendTask on the view model's scope, and 13 launches CipherTask tagged 10. Opcode 12 reads TransferUiState and its done flag, then writes once through j. Opcode 15 targets OnboardingViewModel and UsernameState, and 16 and 17 target PrivacyViewModel.

The code screen's state now lives in LoginViewModel, as a MutableStateFlow named _state that holds LoginState, and verification there is verifyCode. For opcodes 4 to 7 I keep every filter, cap and retry loop as they are. I only swap the receiver type, the flow type, the state class, h for compareAndSet, and onCodeComplete for verifyCode. The copy calls keep their argument positions and masks, such as 2090991 and 1042427. That only holds if LoginState.copy uses the same parameter layout as CodeState.copy, which I still need to check. Opcode 4 still reads code before the update, so typing the same six digits again does not verify twice.

For the shell I could keep building tasks here, but DeepLinkViewModel now runs its own server work. That work makes at most one API call, may reload the session with syncData, and then publishes the outcome. So opcodes 10, 11, 13 and 14 call onPageDeleted, openPage, unlock and selectPage, and the view model chooses what to launch. Opcode 9 returns prepareUnlock(continuation) unchanged. That result is the prepared cipher and stays the only non-Unit return. The argument becomes a kotlin Continuation instead of bl0. Opcode 8 still launches its SuspendTask on the compose view model and needs no change.

Opcode 12 now sees transferEvents as a MutableValueFlow holding a TransferState. The loaded, unanswered form is TransferPending, whose progress flag is inProgress. I write the chosen BoardScope only when the current value is a TransferPending that is not in progress. I use a single updateState with the instance's copy(boardScope, false, null), with no retry. That copy keeps the token and info and clears the error. Any other value, including null, leaves the flow alone, and so does a transfer whose answer is being sent.

Opcode 15 moves to SlugViewModel, whose state holds OnboardingUiState, with the same copy arguments and mask 61 and a compareAndSet loop. Opcodes 16 and 17 only change the receiver to LegalViewModel, and their state stays typed as yo4. The imports need Continuation and MutableStateFlow. In other files, the graph has to bind these opcodes to the new receivers. It also has to pass DashboardApi to DeepLinkViewModel, because without it the shell's calls fail with FEATURE_DISABLED. The methods the dispatcher calls must exist with these names.

A test should check the input rules on LoginViewModel. Input like "12-34 5" stores "12345". Six new digits call verifyCode once, and repeating them does not call it again. Opcode 7 turns "ab 1-2!" into "ab1-2". The test should also check that opcode 12 sets the target only on a TransferPending that is not in progress. Opcode 9 should return whatever prepareUnlock returns, and 10, 11, 13 and 14 should reach the matching shell methods with their argument.